The share sheet's comments action reaches the comment screen by looking up the timeline utilities by name at runtime. Now that the comment screens are part of this build, that call should be checked by the compiler, so that a renamed or changed method breaks the build rather than the tap.

Right now the sheet adds the offline post to postDataModel. It then looks up "com.cynerix.modules.timeline.utils.TimeLineUtils" through Class.forName, takes the first method named openCommentFragment, and invokes it with a null receiver and ten arguments. That was only there because the comment screens were not in the build. Any drift in that method's name, arity or parameter types surfaces only at runtime, as a NoSuchElementException or an argument mismatch. Picking "first" by name also becomes ambiguous if an overload appears. The null-receiver invoke probably relies on the method being exposed as a static, which still needs a look.

I'll import TimeLineUtils and call openCommentFragment directly with the same arguments: it.id, shareCaption, "TS", the activity cast to BaseActivity?, sharedTopic, null, true, false, 3, null. The sharedTopic handling after the call stays as it is. The bridge activity's comment about missing comment screens is now stale and needs rewording. A test should pin that tapping the comments action opens the comment fragment with the post id, caption and topic.